The data-binding class for the dive-site map screen does not line up with the data binding library or with its own abstract binding class. It refers to a button field and callback types that the base class does not provide, and it overrides methods under names the library does not use. It also cannot reach the view model's dismiss events. The binding should compile against the standard library API, and tapping the discard button should post a dismiss event once a view model is set. The view model should be assignable by variable id, and the fragment should be able to inflate the layout into this binding.

Right now AlviNorBindingImpl implements a callback.ClickListener.ClickCallback interface and builds its click handler from callback.ClickListener. It tags and wires a field called btnDismiss, but FragmentAlviNorBinding declares that button as discardPinDropButton. The field-change hook is an override named A0 with the arguments in a different order, and the click entry point is onListenerCallback(int). The dismiss path calls dismissEvents.i(...) with an Event wrapping qi.l_2.a, and what those names mean is unclear. None of this matches the data binding runtime. That runtime calls onFieldChange(localFieldId, observable, fieldId) and setVariable, and its generated click listener calls back into _internalCallbackOnClick(sourceId, view). The base constructor also passes its arguments to super in an order the library does not expect.

The underlying cause is a drift between this class and the framework contracts it has to satisfy. I want to fix it by moving the class onto those contracts rather than keeping a private callback layer. The project's generated callback package already offers OnClickListener with a Listener interface, so I implement that interface. I keep slot 1 as the source id. I pass mapClickCallback to discardPinDropButton under the same 0x2 dirty-flag guard, so the listener is still attached once. The field-change hook becomes onFieldChange. It still returns false, because this binding observes no fields.

The dismiss event has to go through the real LiveData API. That means calling getDismissEvents().setValue(new Event<>(kotlin.Unit.INSTANCE)). In AlviNorViewModel, dismissEvents is currently internal, and Kotlin name-mangles internal members for Java callers. So I make it public to get a plain getter. The alternative is to keep a mangled accessor from Java, but that is brittle and hard to read. The view model is still read when the click happens, so a click before setViewModel posts nothing.

I also add setVariable. Variable id 7 is the viewModel id that setViewModel notifies on, so for 7 I cast and delegate to setViewModel and return true. Any other id returns false, which lets generic code like DataBindingUtil callers set variables correctly. On the base class, I fix the super argument order to (bindingComponent, root, 0). I add a static inflate that goes through DataBindingUtil with the fragment_my_dive_site_map layout, so the fragment has one entry point. The constructor keeps its slot mapping: slot 1 is the button, slot 3 is the MapView, and the root ConstraintLayout's tag is cleared.

A test should check several things. A click on discardPinDropButton with a view model set should post exactly one Event carrying Unit to dismissEvents. A click with no view model should post nothing. setVariable(7, vm) should return true and bind the model, and an unknown id should return false. onFieldChange should always report no change, and inflating the layout should give back this binding type.